The card-type adapter and the many response wrapper classes carry code nobody uses or that only repeats what the base class already does: list and context copies, overridden count/item/id methods, setters never called, and unread message fields. This clutter makes the classes harder to read. The aim is leaner classes with the same visible list behaviour.

BankAdapter extends ArrayAdapter<Card> and passes the same list to super. Yet it keeps its own mList and mContext, and it overrides getCount, getItem and getItemId with code that matches what ArrayAdapter already does for an unfiltered list. Its select_item field only mirrors AddCardActivity.select_item, and only when the host's class is AddCardActivity. For any other host it keeps the last value, which starts at 0. I plan to drop the fields and the overrides, and to compare position directly against AddCardActivity.select_item. I still need to confirm that AddCardActivity is the only place that creates this adapter. If it is, the highlight behaviour stays the same. If another host exists, it would now follow the activity's static index instead of 0.

The sizes are still set on every bind, 20sp for the selected row and 16sp for the rest, because recycled rows keep their old size. In the Ret wrappers, the setters look unused, and msg looks unread in a few of them. That probably holds only if serialization fills fields directly, which needs a check. A test should check the row count against the list and the 20sp/16sp sizes as the selection changes.